Clicking a column header in the job browsing dialog picks a sort order using the bare numbers 0, 1 and 2, chosen to match JobDescriptor's sort modes. This is fragile and unclear. The header handling should refer to JobDescriptor's sort modes by name, so the mapping is readable and stays correct if the values change.

In the header mouse handler of BrowseJobDialog, the clicked column is found with columnAtPoint, and m_columns maps it to a column id. A switch then sets newSortMode to 0 for JOB_NAME_COL, 2 for JOB_NUM_COL and 1 for JOB_USER_COL. Only a comment ties those numbers to name, user and number. The result is compared with JobDescriptor.getSortMode(). Nothing in the code enforces the match, so the dialog and JobDescriptor can drift apart without anyone noticing.

I'll give JobDescriptor named constants, SORT_JOB_NAME, SORT_JOB_USER and SORT_JOB_NUM, which its own comparison logic should probably use too. Then the switch refers to those names. That is less churn than an enum, because the sort mode is a static int with getSortMode and likely a setter, and -1 still works as the "no change" value for unknown columns. The comment no longer needs to spell out the numbers. A test should check that clicking each header sets the matching JobDescriptor sort mode.